Two test classes each carry their own private helper that walks a view tree and reads the text of every TextView. ChannelRulesTest collects the texts into a list. ChannelTest checks for a substring. The duplicated tree-walking is hard to keep in sync, so the tests should share one way of reading on-screen texts from the OSD widgets. Assertions should then compare against exact displayed strings.

ChannelRulesTest has a private static texts(View) that recurses through ViewGroups and collects each TextView's text into a List<String>. Its assertions check that this list contains "za 90 min" and later "za 50 godz.", and they print the list as the failure message. ChannelTest has its own hasText(View, String), which walks the same kind of tree and returns true when any TextView's text contains the given substring. That is two copies of the same traversal with slightly different semantics. Fixtures is already the shared test helper class these tests use, for example Fixtures.run, so I'll move the list-returning version there as a package-private static texts(View) and delete both private helpers along with their now-unused imports.

I prefer the list form over hasText because printing the list on failure shows what was actually on screen. The catch is that List.contains compares whole strings, not substrings. The ticker assertion in ChannelTest must therefore name the full text, "Witamy w WGS: to jest pasek informacyjny", rather than the "Witamy w WGS" prefix. That makes the check stricter, and I need to confirm the ticker renders exactly that string in a single TextView. ChannelRulesTest's assertions keep their exact-match behaviour, now calling Fixtures.texts. Fixtures needs the ViewGroup, TextView, ArrayList and List imports added.